The cloud-disk image upload test can break at the folder picker: it reads the folder list's adapter right after the screen opens, before the list may be filled. It should wait for the folder list to be ready, so the upload flow is tested reliably.

Right now the test opens the folder picker with Robolectric's setup() and at once casts getAdapter() on lv_list to an ArrayAdapter, then asks it for the position of the photo's parent folder. That only works if the activity sets its adapter while setup() is running. If the folder list is filled later, probably after a background scan of the image folders, getAdapter() is still null and the test fails with a null pointer before it clicks anything.

Advancing the looper once would not help if the scan runs on another thread. Forcing the activity to load synchronously would bend the app to suit the test. So I poll with the existing waitUntil until the adapter is not null, the same pattern these tests already use. One thing still needs a look: whether the adapter is set once with the full list, or set empty and filled afterwards. In the second case getPosition could return -1 and the test would click position -1, which is no row. The test should still show that the photo's own folder is found and opened, leading on to the upload screen.